The Robolectric test classes each carry their own private copy of the helper that takes the activity a screen just started, checks it is the expected class, and builds it from the app's own intent. GalleryAndVenuesTest and SettingsAndDrawerTest both define one, with identical bodies and slightly different parameter names and comments. When the way we follow a screen transition needs to change, it has to be changed in several places, and the copies can drift apart. Following to the next screen should work the same way everywhere, from one shared place next to the other phone-driving helpers.

Today GalleryAndVenuesTest ends with a private static generic method, next(Activity, Class<T>). It asks the activity's shadow for the next started Intent, asserts that the intent's component class name equals the expected class's name, and returns Robolectric.buildActivity(class, intent).setup().get(). SettingsAndDrawerTest has its own private next with the same body. Only the parameter name (pobjClass against pclsScreen) and the doc comment differ. The two tests already share a package-private final class, Phone, for tapping rows, reading screen text, running until a condition holds and similar steps. This helper belongs there as well.

The need is duplication, not a bug. Both copies behave identically, so I can move one body into Phone unchanged and the tests keep their current behaviour: same intent source, same assertion, same full lifecycle through setup(). I take the GalleryAndVenuesTest version with its comment "The screen the activity started, built from the app's own intent." and make it a package-private static method on Phone. Phone then needs imports for the static assertEquals, android.content.Intent and org.robolectric.Robolectric. It already imports shadowOf and Activity.

I could keep a private next in each test that delegates to Phone. That keeps call sites short but leaves a thin wrapper in each class. Since the tests already write Phone.tapRow and Phone.screenText, I call Phone.next directly at every site. That matches the existing style, and a reader can see where the helper lives. SettingsAndDrawerTest's own helpers, openFromDrawer and openRow, just switch their internal call to Phone.next and keep their signatures.

In GalleryAndVenuesTest every next(...) becomes Phone.next(...). That covers the chain from MainActivity through StadiumsActivity, StadiumActivity, GalleryActivity, GalleryListActivity and GalleryDetailActivity, the VenuesActivity to VenueActivity to LocateActivity path, the offline VenuesActivity test, and the LocalVenuesActivity to LocalVenueActivity to LocateActivity path, including the two calls nested inside marker(...). Afterwards Intent is no longer referenced in this file, so its import goes. Robolectric and shadowOf are probably still used elsewhere in the class, for example by shadowOf(...).clickMenuItem, so I keep those imports unless the compiler says otherwise. The same import cleanup needs a look in SettingsAndDrawerTest once its private next is gone.

One edge case stays as it is. If no activity was started, getNextStartedActivity returns null and the call fails with a NullPointerException rather than a readable assertion. I am not changing that behaviour here, because this is a pure move. Each call also consumes the next started intent. That ordering matters when a test fires several starts in a row, and it is unchanged because the body is identical. Any other test class in the package with its own copy probably should switch too, but that still needs checking.

There is no new behaviour to test. The existing tests are the check: they exercise Phone.next across many screen transitions, and they should pass exactly as before. The useful thing to confirm is that both classes compile without their private helpers and that nothing still resolves to a leftover local next.